Robolectric tests that share the test base leak EventBus state between tests. The default EventBus still holds screens subscribed by earlier tests, so a posted event can reach stale activities. Each test should start with a clean default bus, just as clicks are already re-enabled.

Today the base class has one @Before, enableClicks, which uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. That flag is process-wide state that outlives a test in the sandbox. The default EventBus is the same kind of state. Its static defaultInstance keeps every subscriber registered in earlier tests. The new account and My-tab tests use EventBus.getDefault(), for example posting UserInfoChangedEvent and subscribing to RegisterSuccessEvent. Any activity left subscribed from an earlier test would react to those posts, or could stop a fresh registration from working.

The account tests do destroy their activities in @After, and they unregister their own test subscriber. But relying on that alone is fragile, because any test that fails early or forgets cleanup would poison later ones. So I'll null the static defaultInstance by reflection, and getDefault() will build a fresh bus. This follows the existing ButterKnife pattern, which is why I'm renaming the method to resetLibraries and widening its comment. A test worth having: post an event on the default bus and check that only screens opened in the current test receive it.